On the web content screen, a page can ask the app to read the phone's contacts. If the user has already refused the contacts permission, the app shows a dialog pointing to the system settings. Its settings button does nothing useful today. The button should open the app's own page in the system settings so the user can grant the permission there. When the user comes back, the app should carry on with what the page wanted. If the page asked to pick a contact, the contact picker should open. Otherwise the page should learn whether contacts are now allowed. Without this, users who once denied the permission have no way to recover.

TaskDispatcher's run switches on $r8$classId to pick an action, with f$0 and f$1 (obj and obj2 here) as its captured values. Cases 1, 3 and 9 to 15 are handled specially. Any other id falls through to the default reading, which treats obj as a DrataNoPresenter and obj2 as an offer key. The contacts permission dialog needs its settings button routed to a new id, 6. Without that, the click would be read as a direct-debit action, which is wrong. I add case 6. It reads obj as the ContactActions the page requested and obj2 as the CoExContentFragment, then returns like the neighbouring cases.

The action builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from fragment.requireContext().getPackageName(). It launches that intent through one of the fragment's existing result launchers rather than calling startActivity. That way the return from settings comes back into the fragment, and the fragment can resume the page's request. A SelectContact action goes to secondaryResultLauncher, which picks a contact on return. Any other action goes to tertiaryResultLauncher, which tells the page whether contacts are allowed now. I should still check that both launchers are reachable from this package and registered before the dialog can show. requireContext throws if the fragment is detached. That seems acceptable, because the dialog lives on the fragment. I also update the Javadoc so it lists 6 among the special ids.

Elsewhere, the code that builds the dialog has to create the dispatcher with id 6, the action and the fragment. A Robolectric test should deny the permission, trigger the dialog and press settings. It should then assert that the started intent is the details-settings action with the app's package Uri. After returning with the permission granted, it should check for a SelectContact that the picker opens, and for any other action that the page receives the permission state.